The shared callback class `i_2` in `androidx.camera.core` has a meaningless name. It is used as an activity-result handler, a click listener, a UI-thread step and a transformer, and readers cannot tell its role from call sites. It needs a descriptive name across the codebase so those call sites read clearly.

Right now `ZalleRioDetailActivity` builds its `launcher` by passing `i_2(this, 22)::onActivityResult` to `registerForActivityResult`. The class takes an owner plus an integer that probably selects which behaviour runs. The name `i_2` says nothing about that. The same class appears as `clickListener` in `TalleTorAdapter`, as a UI step in `RecentStickerPanel`, and in `AppEventHandler`. I'm renaming it `ScreenResultCallback` and keeping its package, constructor and `onActivityResult` method. A rename in place is the smallest step. Splitting it into one class per integer would be clearer, but it would change behaviour and every call site at once.

The work is mechanical. In this file only the import and the constructor call change. The integer 22 and the method reference stay as they are. Every import, every fully qualified reference and every field type elsewhere has to follow, including the Java files. A compile of the whole project is the real check. Results dispatched through the launcher should behave the same as before.